The view holders in HomeVpnAdapter and the other list adapters still put explicit casts on findViewById results, such as (ImageView) and (FrameLayout). These casts are redundant noise that the IDE flags. They should go so the holder setup reads cleanly and matches the other adapters, with no change in behavior.

Right now ViewHolderPage in HomeVpnAdapter casts each lookup: itemImage and itemBackImage to ImageView, and menuTab to FrameLayout. The casts are needless because findViewById is generic and infers its return type from the field it is assigned to. The assignment compiles to the same checked cast, so dropping the explicit one keeps behavior identical. If an id ever resolves to a different view class, it still fails with a ClassCastException at the same spot. menuTab still gets its click listener right after the lookup.

I'm applying the same cleanup across the sibling adapters, including DnsListAdapter, ServerListAdapter, PingtestListAdapter, AlarmListAdapter and ExpandAdapter. This keeps the style consistent, and I'm not touching anything else. The generic signature needs compileSdk 26 or newer, which the build probably already targets, but I should confirm that. No new test is needed. A build plus a quick smoke check that the rows still inflate and respond to taps is enough.